The QR scanner does not build. The callback contract that the camera code expects from scanner activities no longer matches what the scanner activities implement. The camera code and both scanner activities should agree again, so that scanning compiles and the frame crop keeps working.

Right now the ScannerActivity interface in QrCamera declares a frame-position method that takes the preview size and an orientation, and getFrameImage calls it with mPreviewSize and mCameraOrientation. The activities have a different method: a single-argument variant taking only the preview size, with an unclear `$ar$ds` suffix. It is marked @Override, so nothing in the interface matches it. Neither activity implements getViewSize either, although the interface requires it.

I could put the orientation parameter back into the activities, but QrScannerActivity treats the frame as the whole preview and never needs orientation. So I am aligning the interface and the call site with the one-argument form. Then getViewSize goes into QrScannerActivity and DeprecatedQrScannerActivity, returning the texture view's width and height. I still need to check whether mCameraOrientation has any other use once it is no longer passed here. I also need to confirm that every other implementer of the interface matches. A test should check that a 1280x720 preview gives Rect(0, 0, 1280, 720). It should also check that the crop is read at the picture size, which setCameraParameters is meant to set equal to the preview size.